The day-change receiver never notices a natural date rollover at midnight. It reacts only when the user sets the clock or changes timezone, so onDayChanged is never called when the day simply passes. It should also fire when the date changes on its own.

Right now onReceive in DayChangedBroadcastReceiver only looks at ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The comment there says the intent filter also delivers ACTION_TIME_TICK, but those ticks are dropped before isSameDay is consulted. When midnight passes without any manual clock change, no branch runs, lastDate is never updated and onDayChanged never fires. The fix is to let ACTION_TIME_TICK into the same condition. Ticks arrive once a minute, and isSameDay(today) already guards the callback, so most ticks end in the cheap comparison. I also update the comment to describe the new behaviour.

A test should send a tick after lastDate has been moved to the previous day and expect one onDayChanged call. A second tick on the same day should not call it again. Explicit time and timezone changes should behave exactly as they do now.